Several locals in the big player-assembly method of PlayerFactory have names that say nothing about what they hold. Examples are a numbered lifecycle holder, a numbered context, and a viewability source whose name is almost the same as another viewability source passed a few arguments later to PlayerBridge. When you read the long PlayerBridge constructor call or the ErrorReporter wiring, you cannot tell which object goes where without tracing each assignment. Please give these locals names that describe their role and origin, so the wiring can be checked by reading it. Behavior must stay exactly the same.

The factory method builds the whole player graph in one long run of local variables. Most of them already have descriptive names, such as omsdkVolumeSource, apiPlaybackSource and apiSetupTracker. A few do not. lifecycleHolder2 is a fresh LifecycleHolder, and its only use nearby is as the second argument to ErrorReporter. context3 is playerView.getContext(), passed straight into the FullscreenDialog constructor. apiViewabilitySource is read from parserBundle.primaryParsers.volumeParser and passed to PlayerBridge. Much later in that same argument list there is also apiViewableSource. The two names are so close that a reader checking argument order could easily mix them up.

The problem is only readability. Numbered suffixes usually mean "another one of these". Here they tell the reader nothing about which holder or context it is. The holder is created next to the OMSDK sources block and feeds ErrorReporter, so omsdkLifecycleHolder matches the prefix convention the neighbouring locals already use. I am basing that on where it sits among the OMSDK locals. Before committing to the name I should check whether it is used anywhere else in the method. For the context, playerViewContext says exactly where it comes from, which the comment above the dialog already explains.

For the viewability source, I want the name to carry the one fact that sets it apart from its near-twin: it comes from the primary parser family. The code comment notes that from a certain point on, each family's secondary source is read, so "primary" is the meaningful distinction. I choose apiPrimaryViewableSource over something like apiVolumeParserSource. The variable is typed as a ViewabilityEventSource, and the field name volumeParser is itself unclear. Repeating it would carry that confusion into the local name. Using "Viewable" also lines it up with apiViewableSource, so the pair now reads as primary versus secondary of the same kind.

I could go further and rename fields like volumeParser or subtitleParser, which seem to hold sources of other types. That would touch other classes and widen the change. I keep this to method-local renames in one file, which cannot affect anything outside the method.

What else has to change is only the uses of each local. ErrorReporter gets the renamed holder. The PlayerBridge call gets the renamed viewability source in the same position. The FullscreenDialog gets the renamed context. Argument order and every value stay the same. The risk is a missed reference or a clash with an existing local. I should check that none of the new names already exists in the enclosing scopes, especially inside the nested fullscreen block, where a lambda or inner class might capture the name. The compiler will catch any leftover old name.

No new test is really needed, since the behavior is unchanged. If anything should be pinned down, the existing tests that build a player should still pass. A useful check is that the PlayerBridge receives the primary volumeParser source in its viewability slot and the secondary one in the later slot. That is exactly the argument-order mistake these names are meant to make visible.